The login screens (social login, plus phone login, register and find-password) are hard to read and maintain. Their lifecycle override, nullability annotation, context and activity lookups, string lookups and push-registration calls all go through short names like `b`, `q()`, `r()`, `@aa` and `f.d`/`f.b`. It is unclear what these do without tracing into other code. I want these fragments written against the standard Fragment, support-annotation and Xiaomi push client names, with behaviour exactly unchanged, so reviewers can follow login, toast and push-registration logic at a glance.

Right now `SocialLoginFragment` does its setup in an override called `b(@aa Bundle)` that chains to `super.b`. There it obtains `UMShareAPI` from `q()` and creates the `LoginPresenter`. The click handler casts `q()` to `BaseActivity` for the WeChat, Sina and QQ auth requests. The Sina branch first checks `isInstall(r(), SHARE_MEDIA.SINA)` and toasts through `q()` when the app is missing. The auth listener's error and cancel callbacks also toast through `q()`. `onLoginSucceeded` calls `f.d` with the raw user id and `f.b` with its lowercase hex MD5. None of these names tell a reader what they are. A code comment even has to explain what happens to "the result of q()".

Reading the call sites settles what each name means. `b(Bundle)` is the fragment's creation hook, so it is `onCreate`, and the `@Override` keeps me honest about that. `@aa` on a parameter and on `onCreateView`'s return is the nullability annotation. `q()` feeds APIs that want a `Context`, so it is `getContext()`. `r()` is `getActivity()`. In the other fragments `b(int)` takes a string resource, which makes it `getString`, distinct from the `b(Bundle)` lifecycle method. On the push side, the call taking the raw id is `MiPushClient.setUserAccount` and the one taking the MD5 is `MiPushClient.setAlias`. I have to get this pairing right in every fragment. Swapping them would silently register the wrong values with the push service.

I could keep the short names and add readable wrappers in `BaseFragment`, or leave comments beside each call. Both leave two vocabularies in the code and an extra indirection to trace. The real framework and SDK names already exist, so I reference them directly. I rename the imports to `android.support.annotation.Nullable` and `com.xiaomi.mipush.sdk.MiPushClient`, and I rewrite the comment about the `BaseActivity` cast so it talks about `getContext()`.

Behaviour must not move. The `(BaseActivity)` cast stays as it is and can still throw `ClassCastException` for any other context type. Only the Sina path checks installation. `getContext()` and `getActivity()` can both return null once the fragment is detached, and these callbacks keep the exposure they already had. Each fragment also keeps the user-id getter it already reads: social login uses `getUserId()`, while register and find-password use `getUid()`. I am not changing which value goes to the push client here.

The same renames apply to `PhoneLoginFragment`, `RegisterFragment` and `FindPasswordFragment`. Those include `getString` for their toast prompts and the keyboard-hiding calls. Other files that use these short names probably need the same treatment and still need a look. One example is `PhoneLoginFragment`'s class comment, which says the presenter "is set in b".

For tests, the main check is that everything compiles with `@Override` still valid on `onCreate`. Beyond that, a test should confirm the presenter and share API are non-null after creation. It should also confirm that `onLoginSucceeded` passes the raw user id to `setUserAccount` and its MD5 to `setAlias`. Finally, it should check that the Sina-not-installed, error and cancel paths show the same Chinese toast texts as before.